The account/networking layer and shared utilities have been reorganized, and the user center screen no longer builds against them. The config reader lives in a different package, the resource-id lookup helper, the user-name getter and several account API calls now have different names. Other screens such as the visitor login screen and the SDK entry class are being updated the same way. Please bring the user center up to date so the SDK compiles again, with no change in what users see: profile, bindings, balance, Facebook binding and the MyCard-specific behaviour stay as they are.

The user center activity does a handful of things on open. It reads the "platform" value through ConfigReader and, unless it is "mycard", asks the account API for payment configuration while a loading dialog is up. It looks up every view by name through ResourceUtil, choosing an ImageButton or a plain Button for "bt_change_user" depending on orientation. It shows the avatar, user name and balance from userInfo, and it queries bind status, binds a Facebook account and refreshes the balance through SdkEntry.getAccountApi(). All of those entry points are named after the old layout of the net and util code, so the class is now the thing breaking the build.

The cause is purely naming and packaging. ConfigReader has moved into com.zenvono.net.util, the same package the SDK entry class now imports it, DeviceIdentity and HttpClient from. ResourceUtil's view-id lookup is now getId rather than getViewId, and the SDK entry class already calls getId for its toast view. UserInfo exposes getUsername, which the SDK entry class already calls when building the welcome message. On the account API, loadPayMethods becomes getOrderConfig, queryBindStatus becomes listBindings, bindAccount becomes bindOauth and queryBalance becomes getBalance. The visitor login screen gets the same bindOauth and getUsername treatment, so I'm following one consistent mapping across callers.

I'm renaming at the call sites rather than adding deprecated forwarding methods to the API or to ResourceUtil. Aliases would keep this file untouched, but they would leave two vocabularies in the code for the same operations, and the sibling screens are already being moved onto the new names. A straight rename keeps every handler body as it is: the onResult logic, the activityIsAvailable and loadingDialog.isShowing guard, and the empty onStart in the bind-status request all stay as they are.

Before relying on that, I need to confirm that each renamed method takes the same arguments as before. I'm passing the context and a ResponseHandler, plus "facebook" and the open account for bindOauth. I also need to confirm that the response bodies the handlers parse have the same shape. If getOrderConfig or listBindings returns a different structure from what loadPayMethods and queryBindStatus returned, the parsing in those handlers would quietly misbehave even though everything compiles. That needs a look in the API layer. getId must also resolve the same "id" resource type that getViewId did, or every findViewById here returns null and the setOnClickListener call on the change-user button crashes.

The edge cases are the existing branches. The MyCard check still goes through ConfigReader.get("platform"), so only the import moves and MyCard builds must still skip the order-config request. Both orientation branches look up "bt_change_user" through getId, and each must still find its own widget type. The profile block still only runs when userInfo is non-null. Any other screens that still import the old ConfigReader package or call getViewId will need the same treatment; a project-wide search should catch them.

For verification, the build compiling is the first check. Beyond that, I want a check that in portrait and landscape the user center opens without null views. On a non-MyCard config the order-config request should fire, and on a MyCard config it should not. The username shown should match getUsername, the bindings list and balance should load, and binding Facebook should still go through bindOauth with "facebook" and the open account.